The encryption routine finishes by calling result-reporting helpers named encryptedResult and encryptedResultPath. The codebase now settles on different names for these helpers, so the routine no longer lines up with them. The file and path encryption flows should again report their outcome to the listener on the main thread.

In encryptVideo, both the file branch and the asset-descriptor branch do the same thing when they finish. They close their streams, switch to Dispatchers.Main and hand the written byte count and the source length to a reporting helper. The file branch calls encryptedResult(newFile, length, copy, operateListener). The path branch calls encryptedResultPath(newPath, length, copy, operateListener). The path helper is now reportEncryptedPath, and its first parameter is widened to Ref.ObjectRef<out Path?>, so a ref holding a non-null Path is probably also accepted. The decrypt side is moving to its own consistently named result helpers at the same time.

I only need to update the two call sites to reportEncryptedFile and reportEncryptedPath with the same arguments. The order of closing before switching to the main thread stays the same. I should check that reportEncryptedFile exists with a matching signature. A test should confirm that an equal count reports success, that a short count reports an error, and that both callbacks run on the main thread.